The quiz question screen's view code is harder to read than it needs to be. It mixes Java-style setter calls such as setSmoothScrollingEnabled(...) with Kotlin property syntax, and it qualifies calls with redundant this and this@QuizQuestionFragment receivers. It also looks up the same view again right after it already has a reference to it. I want this code tidied to idiomatic Kotlin, matching the cleanup done on the other fragments and activities, with no change in behaviour.

When a new question is shown, the code jumps the quiz_container ScrollView to the top. It turns smooth scrolling off, calls fullScroll(View.FOCUS_UP), then turns smooth scrolling back on. The two toggles use setSmoothScrollingEnabled(...), even though Kotlin exposes this as the isSmoothScrollingEnabled property, and some calls carry this or this@QuizQuestionFragment on requireView() for no reason. In the purchased-user ad path, the code fetches quiz_nend into adContainer. It then takes the parent as vg and passes a second findViewById lookup to removeView, not the adContainer it already holds.

The toggles become property assignments, and the needless receiver qualifiers go. The ad removal becomes one line that casts adContainer's parent to ViewGroup and removes adContainer itself. That matches how the answer fragment now removes its own ad view. I am keeping the existing repeated requireView().findViewById calls in the scroll block, apart from dropping the qualifiers. I could hoist the ScrollView into a local the way the answer and setting fragments now do, but that is a slightly bigger edit than this pass needs. It can come later.

Behaviour must stay the same. Property assignment compiles to the same setter. The qualifiers point at the same fragment. The lookup returns the same view as adContainer, so removeView gets the same argument. The surrounding guard, which checks for nend_video_ad before touching quiz_nend, is left alone. There is little worth a new test. A manual check should confirm three things: each new question still opens scrolled to the top, the question text and the counter text still show correctly, and purchased users still see no quiz_nend container.